Views load drawables through `CountrySelectListener.getDrawable`, a helper whose name says nothing about drawable loading. This makes the code misleading and hard to follow. Drawable lookups should go through the standard AndroidX compat API, with each view's behaviour left unchanged.

Right now `VehicleCategoryView` fetches its selected-state background in the constructor by calling `CountrySelectListener.getDrawable(context, 2131231337)`. It caches the result in `selectedBackground` so that every selection toggle reuses the same drawable. `PriceTextView.setAvailability` uses the same helper for its icon, and it skips the icon when the result is null. The class name has nothing to do with resources. Anyone reading either view has to open it to check that it is just a compat drawable lookup. I'll switch both call sites to `ContextCompat.getDrawable`, which takes the same `(Context, int)` arguments and returns a nullable `Drawable`. That keeps the null check in `PriceTextView` meaningful.

Other call sites probably depend on the helper too, so I need to search for them before deciding whether `CountrySelectListener` can be trimmed. A test should check that the selected background still resolves from that resource ID and that the availability icon still appears when the resource exists.